Localized UI strings are currently fetched through helpers that have nothing to do with strings, such as SearchHistory, and elsewhere through ResourceUtils. Callers should get localized strings from one clearly named place, so the dependency reads sensibly and stays consistent across screens and view models.

Right now MediaVideoListActivity builds the toolbar title for the Plex actor list from actorName. When the name is missing, it falls back to SearchHistory.getLocalizedString(R.string.section_actors). A search-history utility is an odd owner for string lookup. MediaServerContentViewModel uses the same helper to build its ErrorState2 titles and messages, while MediaListAdapter reaches a similar method through ResourceUtils. The duplication makes it unclear which helper is canonical.

I'm pointing all these callers at a single app.analytics.StringResources.getLocalizedString and swapping the imports. I'm keeping the method name, so each call site changes only its receiver and the lookup behaviour should stay the same. I'm not adding yet another wrapper. The other call sites to SearchHistory and ResourceUtils across the project still need a look so none are left behind. A test should check that a null actorName still produces the localized "actors" title, and that the error states still carry the right localized text.